When an OTC product row is tapped and it opens no page, the toolbar title still switches to that row's title, so the screen is mislabelled. Also, re-running setup can register the back-stack listener twice, which doubles back-stack callbacks. The title should change only when a page actually opens.

In the row-click path, the code stores `productIndex` and sets `toolBar.setTitle(detailRow.title)` before deciding which fragment to open. Only tip rows (a signing page) and answer rows (a questionnaire) produce a `nextFragment`. Any other row leaves it null, so the user stays on the current fragment while the toolbar shows the tapped row's title. I will move the title update inside the `null != nextFragment` branch, next to the transaction that hides `currentFragment` and adds the new one. The title then changes only together with a real navigation. Setting `pendingAction` and `productIndex` stays as it is, as the comment says.

Separately, `addOnBackStackChangedListener(this)` runs at the end of what is probably a setup method. If that method runs more than once, the activity is registered again and each back-stack change fires the callback twice. I will call `removeOnBackStackChangedListener(this)` first. This is harmless when the listener is not registered and simpler than tracking a flag. Tests should check that a plain row leaves the title unchanged, that tip and answer rows set it, and that a back-stack change fires the callback once after repeated setup.